The injection path in BaseHiltDialogFragment calls a method named register on ProfileCallbackRegistrar to inject a FolderChoiceFragment. The component interface now exposes this entry point as inject. The fragment must still receive its dependencies exactly once on both injection paths, and the code has to build again.

Today both places that perform injection in BaseHiltDialogFragment, one guarded by a comment about a failed call not being retried and one after ensureComponentManager(), set the injected flag and then cast component() to ProfileCallbackRegistrar. They cast this to FolderChoiceFragment and pass it to register. The registrar's method is probably being renamed to inject in the interface elsewhere, which is the usual Hilt name for members injection. That means every caller has to follow, or compilation breaks.

I only swap the method name at both call sites. I keep the injected guard, the ordering of setting it before the call, and the cast to FolderChoiceFragment, so behaviour stays as it is. I still need to search for other callers of register and for any generated component that implements it. A test should confirm that a FolderChoiceFragment attaches and gets injected exactly once even when both paths run.